Our activities and adapters are full of redundant casts, mostly explicit casts on every findViewById result and a few float casts in arithmetic that already produces a float. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that actually matter. It also makes view binding code longer and harder to scan. Please clean these up across the app, starting with the gallery screen's view setup, so the code relies on type inference where the platform supports it. Nothing the user sees should change.

In initViews the gallery screen binds every view by calling findViewById and casting the result to ImageView, TextView, TextViewBold, RecyclerView, FrameLayout or RelativeLayout, even though each result goes straight into a variable or field that already has that type. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts add nothing and lint reports them. I still need to check that the project compiles against an SDK level new enough to have the generic signature. If it doesn't, dropping the casts breaks the build.

The fix is simply to drop the cast wherever the target type is declared: fields like imgvPhoto, tvNoData, rvListMedia, rlGuide and imgvGuide, and locals like tvBack, flGallery, imgvDismissGuide and tvDont. A cast has to stay if a result is passed to an overloaded method or if a subclass-only method is called directly on it, because inference has no target type there. In this method every call sits on the right side of an assignment, so none of them need a cast. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout with the wrong view type fails the same way it did before. The rest of initViews, including the adapter setup deferred until flGallery is laid out, stays as it is.

The same cleanup belongs in the other adapters and activities: the view holders, the settings screen and the watch-and-share screen. In the settings screen's seek bar listener, casting progress to float before dividing by 100f is also redundant, since int-by-float division already promotes to float and gives the same value. No unit test covers this. What has to hold is that the build succeeds with the redundant-cast warnings gone, and a quick launch of the gallery confirms that every view still binds and responds to taps.